The card preview code and several nearby classes are full of explicit casts that do nothing: `(int)` around expressions that are already int, and casts on calls that already return the right type. They clutter the arithmetic and raise unnecessary-cast warnings. Worse, a cast placed before a division makes readers think a float is being truncated. I'd like these redundant casts cleaned out so the sizing maths reads plainly. Preview sizes, fold-line positions, arrow placement and icon offsets must stay exactly as they are now.

In CardPreviewPanel, the fold-line boundary is computed as `(int) pageImages[i].getWidth() / 3`, but getWidth on a BufferedImage already returns int. The page height passed to pagesView.loadPages is `(int) ( previewHeight - 20 ) / 2`. The arrow bounds, the iconPanel preferred size and the branded page buffer all wrap previewHeight, or previewHeight / 2, in `(int)`. previewWidth is already passed straight into loadPages and the BufferedImage constructor, and setBounds and Dimension take ints. So previewWidth and previewHeight are probably plain int fields, and every one of these casts is a no-op.

These are not harmless noise. In `(int) ( previewHeight - 20 ) / 2`, the cast binds before the division. A reader would have to check whether a floating value is being truncated and then halved, when in fact it is just integer division. My plan is to delete the casts outright. I won't move them around or change the fields to floating types, because changing a type would alter rounding and could shift pixels. The existing comments give concrete numbers: a width of 900 gives fold lines at 300 and 600, and a preview height of 600 gives pages of 290. Those still hold with plain integer division. previewHeight / 2 - icon3.getIconHeight() - 3 also parses the same way without the cast, since division binds tighter than subtraction.

The same cleanup applies to related classes. CardPreviewPanel2 has casts on dim.width and dim.height in the trifold check, on posX/posY and on the loadPages width. The AutoAdvanceMode enums cast values().clone(), which already returns the enum array type. PreviewToolbar casts freeWidth / 6. PageNavigator casts getTertiaryTrack(), which presumably already returns MoviePlayer2; I'll confirm that return type before dropping the cast. For the Dimension comparison I'll check that width and height are ints, so the equality test is unchanged. Odd sizes still truncate: an odd previewHeight halves down just as before.

A test should pin the numbers down: fold boundaries at 300 and 600 for a 900-wide page, and a page height of 290 for a preview height of 600. It should also check the branded page buffer dimensions of previewWidth by previewHeight / 2, and the arrow y positions relative to previewHeight / 2. Checking the offset computed in PreviewToolbar would catch any accidental change in behaviour.